The always-on-top floating player service does not build against the current player interface and still relies on unclear helper types for its buffering indicator, media session, notification channel and foreground start. It needs to use the standard AndroidX and framework APIs and answer all of the interface's required calls. The floating player should keep working as it does now. Its ongoing media notification should stay silent and swipe-dismissible, its playback state should still show to the media system, and it should start as a media-playback foreground service on Android 14 and later.

The service relies on several types and helpers whose names say nothing, such as z6.b_2, n_2 and its nested a_2/b_2/c_2, x, y_2, and a bare mediaSession.c(true). Each one maps to a plain API. The buffering indicator in the live-mode progress tick is now a ProgressBar on the controller, so I call setProgress(value, false) on it directly. Activating the session is setActive(true). The foreground start in both SDK branches becomes ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Both branches now make the same call, so the split is redundant, but I leave its shape alone for now. One thing to check: the two-argument setProgress on ProgressBar is not on every old API level, so the project's minSdk needs a look.

The notification channel block reads every attribute of the existing "sbs_play_pip" channel one call at a time, with separate Q and R sections. It feeds only two of them into a compat channel object's constructor. NotificationManagerCompat.getNotificationChannelCompat does a full copy in one call and returns null when the channel is missing. I keep the O+ guard and the null check around it so older devices still take the path where channel stays null.

The playback state is built through the long PlaybackStateCompat constructor: position 0, buffered 0, speed 1, no actions, no error, empty custom actions, active item -1, no extras. PlaybackStateCompat.Builder with setState(state, 0, 1, elapsedRealtime) should give the same values. The builder's defaults for actions, buffered position and active item probably match what was passed before, and I should confirm that. PLAYING is still reported only when ticking is true; otherwise PAUSED.

The notification code writes builder.mNotification.icon and deleteIntent directly. It then clears sound, stream type and vibration on that internal object and calls build() separately to get what it posts. I switch to setSmallIcon and setDeleteIntent. I call build() once, clear sound, audioStreamType and vibrate on the result, and post that same instance. This way the silencing is plainly applied to the notification that reaches startForeground, instead of relying on the builder carrying internal fields through build(). The id 0x9999 stays, so updates keep replacing one notification. MediaStyle with the session token also stays.

The PlayerView2 interface gains many default methods, but several remain abstract, and the service must implement them. Where the floating player has real state, I answer from playerLayout and guard against null. isLive, isLocked and isSubtitleShown come from the layout. isControlsShown comes from the controller's isShowing. Pause and resume map to pause and play, resetPlayer to resetPlaybackState, and finishPlayer to stopSelf. Calls that have no meaning in a floating window are left empty or return false: section titles, program info, playlist updates, screen mode, cast, list visibility and replay. The interface also flips getCurrentPosition to long and getVideoDuration to int. Whatever the service already implements for those two needs a look so the signatures match. The unused p1 imports go, and PlayerListItem and the compat classes come in.

Tests should cover a few things. Starting the service posts a notification on "sbs_play_pip" with the small icon, the REMOVE_SELF delete intent, and null sound and vibration. On Android 14+ the foreground start carries the media-playback type. The session's playback state reads PLAYING at speed 1 while ticking, and PAUSED otherwise. On a device without the channel, channel stays null and nothing crashes. The interface queries must return false rather than throw when playerLayout is null.